When the info archive download fails, because the server answers with an error status or there is no connection, the info screen gets no callback. It stays open with its progress dialog showing, or it quietly reuses an older archive left on disk. The screen should always hear back. On failure it should show its generic error and close, and never read stale content.

Right now doInBackground returns null for a non-2xx status and for an IOException, and onPostExecute calls listener.onFileDownloadDone only when the file is non-null. So a failed download never reaches the caller. A file from an earlier download can also stay at destPath, so anything that later reads that path sees the old archive. I could add a separate failure callback to the listener, but every caller would then need a new method. Callers probably already handle a file they cannot read or unzip, though I still need to check that. So I'll always deliver the File. I delete destPath before connecting, which means an error status leaves nothing there. In the IOException path I delete again, because a copy that failed partway can leave a truncated file. The class comment should say that a failure means nothing is left at destPath.

The test should open the info screen after a successful download, then point info_json at a missing archive with a higher version. It should check that the screen finishes, that the latest toast is error_generic, and that the progress dialog is no longer showing. The change in InfoMainActivity is probably what this relies on, and I'll confirm its failure path hides the dialog.